The followed-list screen, like the other Lebi and CQSSC list screens, should build against the shared common-parameter helper now that it is typed on the general name/value pair interface. The screen must still post its parameters, page included, as the single encoded "code" value.

Right now `LebiFollowedListActivity` stores the result of `CommonUtil.getCommonParametersWithUser(this)` in a `List<BasicNameValuePair>`. It appends "page" and builds a second `List<BasicNameValuePair>` that holds only the Authcode-encoded "code" entry. That list is then passed to `connectionHelper.httpPost`. The helper probably now returns `List<NameValuePair>`. Java generics are invariant, so that value can't be assigned to the narrower list type. A cast or a copy into a new list would only hide the mismatch. The cleaner fix is to declare both lists against the `org.apache.http.NameValuePair` interface and add that import, which is what the sibling Lebi and CQSSC list activities are doing. `BasicNameValuePair` is still used to build the entries.

Before relying on this, I still need to check two things. First, that `LoginRegisterUtils.getParametersString` accepts a `List<NameValuePair>`. Second, that `httpPost` takes a list of that type. If either still expects the concrete type, it has to be widened too.

Runtime behaviour should not move. A test should pin down two points. The request body must contain only "code". Decoding it must give the same common parameters plus "page" that the screen sent before.